The mod no longer compiles against the newer Minecraft/NeoForge version it now targets. The structure validator's block-string parsing still uses the old resource-id class and the old block registry lookup. It needs to build again on the new API while behaving exactly as before. Unknown or malformed block names must still be rejected rather than turned into some default block.

The parser in StructureValidator builds a ResourceLocation from the block name. A name containing ':' goes through tryParse, which returns null for a bad id, and the code warns and returns null. A bare name gets the "minecraft" namespace via fromNamespaceAndPath, and an invalid path throws into the outer catch. A registry-existence check runs first, because a plain get on a missing id falls back to the registry's default. Only then does BuiltInRegistries.BLOCK.get hand back a Block. In the new version the id class is called Identifier and keeps tryParse and fromNamespaceAndPath. BLOCK.get probably no longer returns a bare Block, so that call site breaks.

I'll rename the type and its factories, and look the block up with getOptional(blockId).orElse(null). StructureLoader and MaterialButton use the same form, so it stays consistent. Because of the existence check that runs first, block should not be null at defaultBlockState. Returning null on a miss also means there is never a silent fallback to air. Other call sites across the project, such as StructureDestroyer, need the same rename plus their own API updates. Tests should cover "stone", "minecraft:stone", a missing "somemod:nothing", a malformed path, and a name with properties. Each should either resolve to the right state or return null.